File-change notifications are posted through several differently named bus singletons, such as EventHub, FileEventNotifier, AppEventBus and w4.f_2. Because of that, listeners may miss events like "compress finished". All posting sites should go through one shared event bus, so every subscriber sees every file event.

CompressDoneRunnable currently posts its FileEvent through EventHub.getInstance().post after the compress finishes and the new archive path has been scanned. Elsewhere, the same kind of event goes through FileEventNotifier, AppEventBus, or an unclear w4.f_2.b().c call. Some classes also import FileEvent from different packages (app.events, event, events). If these are separate singletons, a subscriber registered on one never hears posts made to another. Filled_VideoActivity already subscribes through EventBus.getInstance(), so that is where every post should land.

Here the fix is only the import and the call: storage.EventBus instead of storage.EventHub, with the same post(new FileEvent(value)) payload. The toast, the media scan and the operationType check stay as they are. Aliasing the old classes to delegate would keep two names for one concept, so I'd rather converge every caller. The copy, move, extract and delete runnables need the same swap, and the video activity's observe calls move to toObservable while its DeleteResult registration moves to addSubscription. A test should post a FileEvent from a compress completion and check that a subscriber registered on EventBus receives it with the archive path.